The UI builds its tabular panels from several separate classes that overlap. There are ListeRessourcesPan and PartiesPan in the technical-input package, plus a separate TableauPan and Cadres helper used by the alarm screens. That means three ways to draw essentially the same table. I want one table component and one frame helper shared by every tab, so the screens look and behave consistently and are easier to maintain.

Right now this consignes tab builds two kinds of table. The zone cadre uses new PartiesPan(PloppppppConsigne::consignes) inside a ChoixRessourcePan. The energy-mode cadre uses new ListeRessourcesPan over five mode classes. Elsewhere, the alarm tabs use a separate TableauPan and a Cadres helper from the user package, which is built around a bare JPanel. These are all variations of a column table over resources. Keeping them apart duplicates layout and sizing logic and lets them drift.

I'm merging them into a single TableauPan in _05._01_entree_technique. It keeps the generic constructor the alarm screens already use, taking headers, a line supplier, a width and a row count. It also gets named factories, parties(...) and ressources(...), plus titreParties() to replace PartiesPan.titre(). I prefer static factories over subclasses because callers like GeneralUniverselleOnglet and AsservissementOnglet chain ajouteColonne on the result, so ajouteColonne has to live on the shared class. CadresPan similarly absorbs Cadres.grille and the grid-style ajoute. For this file, only the imports and the two construction calls change, and I'll check that the layout stays the same.

The other tabs that use the old classes need the same swap, and the old classes can then go. A test should confirm that parties and ressources produce the same columns and rows as before, especially with the multiple classes here. It should also check that added columns still appear.